When a minimum-KYC user adds money by debit card, the fee dialog shows the card fee plus tax on that fee in its net payment. But the review-and-pay screen drops the tax. The order total sent for payment leaves it out, and the receipt does not show it. So the user is charged a different amount than the one on the receipt. The service tax on the fee should be carried to the payment order and the receipt, with totals that match what the fee dialog showed.

Today the review screen reads the surcharge, CCF and NCharge from the fee bundle it gets back, and keeps them in total_surcharge, total_ccf and total_ncharge. When it builds paymentInfo, total_amount_with_surcharge is the amount plus the surcharge. When it opens the next screen, it puts surcharge, NCharge, CCF and TOTAL_WITH_SURCHARGE into load_bundle. Nothing reads the fee's service tax, so it is lost here. The fee dialog's net payment and the mode amount already include it, which is why the totals disagree.

I'll keep the tax in a new string field next to the other fee fields. I fill it from the "service_tax" key in the same place the other fees are read from the returned bundle. I'm assuming that bundle carries that key, which still needs checking. When building the payment order, I add the tax on top of total_amount_with_surcharge after the existing surcharge branch, so it counts once whichever branch ran. I also set it on paymentInfo, which probably needs a setService_tax on that class. Then I pass it forward in load_bundle under "service_tax" so the receipt can show it. The tax may be absent or empty when no fee applies, so the addition is guarded with TextUtils.isEmpty. Otherwise addAmount would get an empty string.

A test should sign in a minimum-KYC user and load ₹420 by debit card. It should check that the payment succeeds and the balance rises by exactly the principal. It should also check that the receipt shows a ₹0.37 tax (18% on the ₹2.10 fee) and a ₹422.47 total.